When the user asks for an update check on the settings screen and then closes it before the server replies, the reply still tries to open the "new version" or forced-update dialog on the closed screen. A reply that arrives after the screen is gone should show no dialog. The start screen has the same problem.

Today the update-check reply comes back through a switch on a status code. Case 2 is an optional update and case 3 is a forced one. Both build an AlertDialog on SettingActivity.this and show it without checking whether the activity is still alive. If the user leaves while the request is in flight, the dialog is built against a finishing activity. That probably fails with a bad window token, or at least pops up where nobody expects it. StartActivity's handler has the same two branches and needs the same fix.

The simplest fix is to break out of each dialog branch early when isFinishing() is true. The guard stays next to the code that uses the window. I am not cancelling the request, and the toast branch stays as it is. The test opens the settings screen and makes the server report a newer build with isUpdate set. It sends check_update, finishes the activity, and waits for the /AppStoreNew/1 request plus a short grace period. Then it asserts that no AlertDialog appeared, and it restores the server state in a finally block.